The test for the navigation controller remembered by `TextUtils.rememberImageLoader` only checks that, after an activity recreation, the new controller has the composable and dialog navigators registered. That proves little. What users rely on is that the controller carries its navigation state through recreation: when someone has moved to a deeper destination and the activity is recreated (for example on rotation), they should still be on that destination and not be sent back to the start. The test should launch a real NavHost, navigate, recreate the activity, and confirm the destination survives.

Right now the test hosts content through `hostContent`, collects every controller returned by `TextUtils.rememberImageLoader(composer = currentComposer)`, recreates the scenario, and asserts that the last controller's `navigatorProvider` returns both a `ComposeNavigator` for "composable" and a `DialogNavigator` for "dialog". No `NavHost` is ever attached and nothing ever navigates. That means the saved-state path is never exercised. A controller that loses its back stack would still pass, because it would still have its navigators registered.

To test restoration, the controller has to drive a real graph. I'll define a small `ComponentActivity` inside the test class. Its `setContent` gets the controller from `rememberImageLoader`, appends it to a list, and builds a `NavHost` starting at "home" with "home" and "detail" destinations that render plain `Text`. The list can't be a local variable in the test, because the activity is created by the framework. I'm putting it in a companion object so both the activity and the test can reach it. Under Robolectric the activity also has to be registered with the shadow package manager through `addActivityIfNotPresent` before `ActivityScenario.launch` can start it. I'm assuming the empty compose rule picks up the launched activity's composition, so `onNodeWithText` works against it.

The test then checks "home page" and navigates to "detail". Navigation happens on the UI thread via `rule.runOnUiThread`, since `navigate` must run on the main thread. It checks "detail page", records the current controller, recreates, and checks "detail page" again. The key assertion is the text after recreation. `assertNotSame` between the pre- and post-recreation controllers shows the state came back through saved-instance restoration on a fresh instance, not through a retained object. I'm keeping the `DialogNavigator` lookup on the final controller so the navigator-registration coverage isn't lost. The `ComposeNavigator` check becomes redundant, because rendering composable destinations already requires it.

The companion list outlives each test. If more tests are added later, it will hold stale controllers. Reading `controllers.last()` keeps this test correct, but that's worth remembering. The unrelated `listOfSingle` assertion stays. Imports need updating: drop `ComposeNavigator` and `hostContent`, and add the NavHost, activity, scenario, shadow and assertion imports.